Every list screen (news channels, columns, video, Nanning, hot news) repeats the same steps to tag, clear and save its cached rows and to read them back. The copies can drift apart and leave one list mixing stale rows with fresh ones. The caching of a list's rows should be done the same way everywhere.

Today NewsBean only has a setCachetid setter. Each fragment or activity loops over the response rows to set the tag, calls DataSupport.deleteAll for that cachetid, and then calls DataSupport.saveAll. On a failed refresh, each runs its own DataSupport.where("cachetid = ?", …) query. That sequence is copied into NewsItemFragmentMain, NewsColumnsItemFragment, VideoItemFragment, NanningItemFragment and HotNewsActivity. The tag also differs from place to place: a tid, a channel name, or "hot". If one copy skips the delete or sets the wrong tag, that list ends up mixing old rows with new ones.

I'll move both halves into NewsBean as static cache(cachetid, rows) and cached(cachetid). I'll drop the public setter so callers can't tag rows without also replacing that list's old ones. With the DataSupport calls moved into NewsBean, every caller's DataSupport import goes too. Other callers of setCachetid in the files not shown still need a look.

The order inside cache stays the same: tag the rows, delete by tag, then save. A test should check that caching twice under one tag leaves only the second batch, and that a different tag's rows survive. It should also check that caching an empty list clears that tag's rows.